In the user's posts fragment, once the list comes back empty the screen switches to the "no posts" view and never returns to the list, even after posts appear on a later load. The broadcast receiver can also end up registered more than once when the view is recreated. Both should behave correctly.

Right now isUserHaveList only acts on an empty, non-null list: it shows ll_noTiezi and hides the swipe-refresh list. The non-empty branch just returns false and never touches visibility. A refresh after a "no posts" result therefore fills the adapter behind a hidden mV4SwipeRefreshLayout. I'm making that branch set mV4SwipeRefreshLayout back to VISIBLE and ll_noTiezi to GONE, so the two views always follow the current data. The null-list path still returns false without changing anything, and I'm leaving it alone. The return value is unused, so that doesn't matter, and I'm updating the comment above the call to say it now switches both ways.

Separately, onViewCreated creates a new MyReceiver and registers it each time, but mReceiver survives when the view is recreated. I'll unregister any existing mReceiver before replacing it, so no stale receiver stays registered. I still need to check whether onDestroyView already unregisters it, because then this call could throw. A test should load an empty list, then a non-empty one, and check that the list is visible again.